The splash test only checks that accepting the protocol dialog leads to login. It never checks that tapping the user-protocol link inside that dialog opens the full protocol text. That path can break unnoticed. The test should cover it, then still accept and reach login.

Today freshStartShowsTheProtocolAndAcceptingGoesToLogin waits for a showing UserProtocolDialog, clicks R.id.positive, and then checks three things: the "UserProtocol" flag in SpUtils, the start of LoginAct, and that the splash is not finishing. The R.id.user_protocol link inside the dialog is never clicked. From the test's view, tapping it should open a MaterialDialog with the protocol text. I'll check the dialog's click handler to confirm that is what it does.

I'll keep a reference to the protocol dialog before clicking the link, because dialog() probably returns the most recent dialog and will point at the MaterialDialog afterwards. After the click I assert that dialog() is a MaterialDialog and is showing, then dismiss it. Then I click R.id.positive on the saved protocol reference, not on whatever dialog() now returns. That way the test confirms the protocol dialog still works after the link detour. The existing assertions stay as they are, and the MaterialDialog import is needed.